The Firebase auth repository no longer fits the code around it. The shared profile types (auth state, provider, sign-in request) now live in one `model` package. The local user store exposes the active user. The provider list has an `UNKNOWN` entry in place of the anonymous one. The sign-in request calls its fields `name` and `avatar`. The repository still points at the old packages, names and helpers, so it does not build against them. It needs to line up with the rest of the app so that sign-in, restoring a saved user and token refresh keep working as before.

Right now the repository imports `AuthState`, `AuthProvider`, `AuthRequest` and `AuthStateListener` from packages with unclear short names (`jo`, `pm`, `ul`). It uses `FirebaseException` from `app.util` and an `await` from `app.tasks`. It calls `awaitResult()` as an extension on each Firebase task and logs through `Logger.log`. It reads the saved profile with `userLocalDataSource.getAuthState()`, treats `AuthProvider.ANONYMOUS` as "nothing to restore", and builds `AuthRequest` with `displayName` and `imageUrl`. None of that matches the shared model any more. `AuthState` in `model` has `UnsetProfile` and a `LoadedState` carrying `name`, `email`, `provider` and `avatar`. `UserLocalDataSource` now offers `getActiveUser()`, and `AuthRequest` is built positionally from provider, name, email and avatar.

Most of the work is pointing this file at the real locations. The three model types come from `model`, and the listener comes from `app.auth.listener`. The Firebase exception comes from `com.google.firebase`. Task awaiting uses `kotlinx.coroutines.tasks.await` instead of the local one. I considered keeping thin aliases in the old packages so the file would not have to change. I would rather not, because the neighbouring repository and interactor are already moving to `model` directly, and aliases would just keep two names for one type alive. For `awaitResult` from `app.auth`, I call it with the task as an argument, `awaitResult(task)`, at every site: the credential sign-in, the collision retry, the last-user restore and the forced `getIdToken(true)`. The `Result` handling after each call stays as it is: `getOrElse` returns early, `getOrNull` falls through to null, and `map` builds the request.

The catch block changes meaning a little. `FirebaseNetworkException` is still caught first and wrapped in `AuthError`. The broader catch now names the SDK's own `FirebaseException`, so SDK failures other than network ones are logged and returned as failure there. What `app.util.FirebaseException` actually was is unclear to me, and I'd still want to check whether anything else depends on it. Logging moves to `Logger.broadcaster.error(e)`, which is the form the other repository now uses.

For restore, `getLastSignedInUser` casts `getActiveUser()` to `AuthState.LoadedState` and returns null otherwise, so an `UnsetProfile` leads straight to a fresh anonymous sign-in, as the comment says. Inside the `when`, `UNKNOWN` takes the place of `ANONYMOUS` as the early null. That matters because the stored-row mapping turns any provider name the app does not recognise into `UNKNOWN`, so a stale or foreign provider value also falls through to a new sign-in instead of failing. Because the `when` has to be exhaustive, every value of the new enum needs a branch. I should confirm that GOOGLE, FACEBOOK and UNKNOWN are its only entries.

For the final request, I keep the field-by-field fallback from the provider's own profile to the user-level values and pass the results as `name` and `avatar`. The token is still discarded; the refresh only serves to surface a failure.

Other files are moving the same way: the user repository, the profile use case and the interactor. Callers that consumed `displayName`/`imageUrl` from the returned request probably need the same rename. A test should pin down a few things: restore returns null for `UnsetProfile` and for an `UNKNOWN` provider; a network error becomes `AuthError` while another `FirebaseException` comes back unchanged as failure; and the built request takes name and avatar from the matching provider entry, falling back to the user's values when that entry lacks them.